The race results screen no longer fits the rest of the project. The separate analytics package it imports is gone, and so are several helpers it calls: the time and coin formatting in GameUtils, the total-coins getter, the car region list in the car assets, and the centre-positioning call on actors. The screen should build again and show the same thing: the track card, the results rows with tilted car icons, and the award and coin totals. It should still send one race-finished event per finished row. When the player leaves the screen, it should show the interstitial ad, as the other screens now do.

Today RaceResultsScreen imports Analytics and AnalyticsSession from a racehero.analytics package. For each finished row in the loop it calls Analytics.track with the game category, the RACE_FINISHED action, the track name and the position as a long. In resetState it calls AnalyticsSession.end() before super.resetState(). GameScreen and SelectCarScreen are moving to a single pl.talvolor.racehero.Analytics with a tracker and an ads object. GameScreen.show now calls Analytics.ads.loadInterstitial() in place of a session-style prepare. This screen is probably the one that still points at the old API.

For the event I'll use Analytics.tracker.trackEventWithValue with the same four arguments, including the (long) cast on result.position. That is the form SelectCarScreen uses for CAR_LOCKED_SELECTED, so one event per finished row still goes out with the position as its value. resetState has no session left to close. Since GameScreen loads the interstitial when a race starts, this is the place to show it, through Analytics.ads.showInterstitial(), before the base class resets. I keep the call ahead of super.resetState() so the order stays as it was.

The rest is renaming to the current helpers. GameUtils.format becomes formatTime, formatCoins becomes formatNumber, and getTotalCoins becomes getCoins. TrackResultsDialog is moving to formatNumber for coin amounts in the same way. I still need to check that formatNumber formats coins the way formatCoins did. I also need to check that getCoins returns the same total, not some other count. The car icon comes from carAssets.textures.get(index) in place of regions.get. SelectCarScreen reads that list as TextureRegion, so the Image constructor takes it unchanged. The track card keeps trackAssets.regions, which still exists. Actor no longer has setCenterPosition, so I call setPosition(25, 25, Align.center) and add the Align import. The origin at 20,20 and the -40 degree rotation stay as they are, so the icon still tilts about its centre.

One layout line needs care. Today the code is mainTable.add(trackCard).width(220).height(160).row().padTop(15), chained off the cell. It is unclear whether that padTop lands on the track card's cell or on the defaults of the next row. Table.row() returns the new row's cell defaults, so I split it: first add the card with its size, then call mainTable.row().padTop(15). That way the 15-pixel gap is clearly above the next row, which is what the code seems to intend. TrackResultsDialog and SelectCarScreen are being split the same way, so the screens stay consistent.

Edge cases are few. Rows that are not finished still draw white and send no event. The "- no award -" branch for a zero raceAward is untouched. The single-race award row still appears only for GameMode.SINGLE_RACE. If the interstitial never loaded, for example when the screen is reached without passing through GameScreen.show, showInterstitial has to cope with that. I should look at how the ads implementation handles a missing ad.

For testing, I want to pin down that finishing a race with one finished row sends exactly one RACE_FINISHED event, carrying that row's position. Several finished rows should send one event each. The coin labels should show formatNumber of raceAward, entryCount and getCoins(). Leaving the screen should call showInterstitial once, before the base reset runs. A visual check should confirm the 15-pixel gap under the track card and the tilted car icons centred in their cells.